The course detail screen no longer builds against the shared code it relies on. The view-page contract, the mini-player base activity and the course detail view model now expose some members in a different form: functions where the screen reads properties, and properties where it calls setters or getters. The screen needs to compile again with no change to what users see. Refreshing, the offline snackbar and its anchor, bottom padding for pages under the mini player, and picking the audios for the current tab should all behave exactly as they do now.

Today CourseDetailActivity reads `isPageAdded` as a property on each page in `fragmentsList`, reads `isOnline` and `snackBarAnchorView` as properties of the base activity, and calls `setInfoRefreshing(true)`, `getCurrentLessons()` and `getCurrentDiscussionVocs()` on the view model. Those members have changed shape elsewhere. ProfileFragment now overrides `isPageAdded()` as a function. CategoriesListActivity calls `isOnline()` and `getSnackBarAnchorView()` without arguments and assigns `refreshing` directly. So the course detail view model probably exposes `infoRefreshing` as a mutable property and `currentLessons` and `currentDiscussionVocs` as read-only properties. Every call site here has to follow, or the screen does not compile.

The fix is to change call syntax only, not logic. In `applyPlayerBottomPadding` and `refreshCourseDetails`, `isPageAdded()` becomes a call. The offline check becomes `isOnline()`, and the snackbar anchor is passed as `getSnackBarAnchorView()` under the existing `anchorView` name. The delayed refresh assigns `infoRefreshing = true` before `refreshCourseInfo()`. `getAudiosForCurrentTab` reads the two view model properties. I could add property-style wrappers in the base class instead, but the sibling screens already use the function form, so matching them keeps the codebase consistent.

One point needs care. The `when` over the response `Status` only handles some branches, and it probably now has to be exhaustive for the compiler. I add an empty `else` so any other status, such as a loading state, still does nothing, as it does today. I also need to check the remaining parts of this file for similar accessor mismatches. A test should confirm three things. Offline, a refresh stops the spinner and shows the no-internet snackbar anchored above the player. Online, a swipe on an added page calls that page's `onSwipeRefresh`, and otherwise the whole course reloads. The lessons and discussion tabs return the view model's current lists.